Views and peers that can be recycled implement an interface whose callback has drifted: depending on the class it is called unbind, release or onRecycle. Component lookups are also spread over differently named ComponentRegistry methods (find, getBinding), and constructors take a context wrapper with an unclear numbered type name. The reset contract, the registry lookup and the context wrapper type should each have one clear, consistent name in every implementer and caller, so that recycling code reads and behaves uniformly.

Today AttachmentCardView, CollexionEmbedPeer, SquareListItemView, PlaceholderView and the other view classes implement Resettable2. Each overrides the callback under its own name: unbind in AttachmentCardView and SquareListItemView, release in CollexionEmbedPeer, onRecycle in PlaceholderView. Lookups go through ComponentRegistry.find in some places and ComponentRegistry.getBinding in others, and constructors accept ContextProvider4. I want one interface, Resettable, with a single reset() method, one lookup, ComponentRegistry.get, and WrappedContext as the wrapper type. A thin alias kept next to the old names would leave the split in place, so I am renaming every implementer and caller in the same pass, including imports such as the one in SquareListItemView. Any code that calls the old method names also needs a look.

AttachmentCardView needs care. Its unbind currently delegates to a reset() method in the same class; that is the method the comments say bind runs first and that removes all children. Once the override itself is named reset(), it clashes with that helper. It then either fails to compile or calls itself. I have to check how that helper is declared and make sure the override still clears the bound state exactly once. A test should bind an AttachmentCardView with an image id, call reset(), and check that the container's children are cleared and the media view is GONE. It should also check that reset() is safe on a SquareListItemView whose mediaView is still null.